The order-detail screens are cluttered with casts the compiler no longer needs. Every result of GsonUtil.getObject is cast to the class already passed in, and each entry of getTecOrders() is cast to TecOrderBean before use. Some files also keep imports and locals that nothing reads. The IDE flags all of these as redundant, which buries real warnings and makes the technician-copying loops hard to read. Remove the noise without changing behaviour.

In this activity, the GET_GOODS_ORDER_DETAILS branch casts the parsed result to GoodsOrderListBean even though GoodsOrderListBean.class is the argument. The location-check path and the setData loop cast getTecOrders().get(i) to TecOrderBean before reading getTechnician(), getServiceTime(), getMoney() and getId(). That only makes sense if the signatures were once raw or Object-typed. GsonUtil.getObject is probably generic over the class argument now, and getTecOrders() probably returns a List<TecOrderBean>. I still need to confirm both before dropping the casts, because if either is raw, the file stops compiling instead of quietly staying the same. Keeping the casts while suppressing the warnings would hide the typed API, so I'd rather lean on it.

The edit is purely syntactic. The loop still copies service time, money and tecOrderId onto each technician, and the check on diff >= 0 is untouched. MyOrderDetailsActivity, RefundGoodsOrderDetailsActivity, GoodsOrderDetailsActivity and OrderCommentActivity get the same treatment, along with the TecOrderBean and NewsResponse imports and the unused NewsResponse local that become dead there. This file's imports still need a check. There's no new behaviour to pin down with a test. A clean build plus opening an order with technicians, to confirm the list and the location jump still work, is enough.